BaseActivity offers several names for the same hooks: two layout methods, three init methods, and many title aliases. Screens mix them freely, which makes them hard to read and easy to get wrong. Every screen should follow one convention for its layout, its setup and its title.

Right now BaseActivity.onCreate picks the layout from getContentLayout(), or from getLayoutId() when the first returns 0. It then calls initView(), initViews() and initData() in that order. For titles, initTitle, setupTitle, setTitleBar, initToolbar and showTitle all just forward to setTitle, and showError just forwards to showToast. SelectDepActivity uses getLayoutId, initView and initTitle. I am cutting the base down to getContentLayout, initData and setTitle. Keeping the aliases as deprecated wrappers would leave the drift in place.

Once those members go, every subclass that overrides or calls them stops compiling, so each one has to move to the new names, including screens I have not touched yet. The order still holds, because initData now carries what initView did. In SelectDepActivity I also update the comment that mentions initView. One thing needs a check: a screen that overrode both initView and initData would have to merge the two bodies. A build plus opening each screen should confirm the layout, the title and the back button.